The location edit screen no longer builds. Its imports still point at the old presenter, presenter-base and view-contract packages, and it calls session-store and status-bar helpers by names that have since been renamed. The screen should compile again against the current names and keep working as before. Its "nearby places" cache must stay intact: the entries saved on leaving the screen should reappear the next time it opens, and the send-location screen should be able to show the same list.

Right now the activity imports `ProfileContract` from a bare `presenter` package, while every other contract sits under `app.presenter`. It takes `ActivityPresenter` and `Presenter` from `mvp` and `ActivityView` from `mvpview`. The sibling activities in this same refactor now use `presenter.*` and `contract.ActivityView`, so this file has to match them. `setStatusBar` calls `StatusBarUtils.setTransparentForView`, which the other profile-step screens are switching to `setTransparent`. I'll do the same here and keep `setLightMode` as it is.

The part that matters for behaviour is the cached nearby list. `initMap()` reads it from `UserSessionStore` only when `placeStr` is not empty. The back-press save path writes `locationAdapter.getUncheckedItems()` into it when the adapter exists. Both accessors move to the "last place likelihood" naming. The send-location screen is starting to fill its list from that same cache, gated on the stored string being non-empty. The read and the write in this file have to change together. If only one moves, the saved list ends up under one name while `initMap()` looks under another, and the list silently shows up empty.

I could add old-name wrappers in `UserSessionStore` to keep this file untouched. I'd rather not leave two names for one cache, because the send screen and this screen must agree on it. Other profile screens are also being moved to renamed fields, so more call sites probably need a look.

A test should save from the edit screen with some items unchecked, then reopen the screen and check that the nearby list shows exactly those items. It should also check that nothing is shown when no place string was stored, and that the send screen shows the same cached entries.